Reading a single byte from a TcpSocket cannot tell the end of the stream apart from a real 0xFF byte. When the peer closes the connection, readByte returns (byte) -1, so callers have to guess from the byte value. The end of the stream should be reported unambiguously, so that binary data containing 0xFF is read correctly.

Today readByte calls is.read(), casts the int to byte and returns it. A return of -1 at end of stream becomes the same byte as 0xFF, so information is lost. It also increments bytesRead even when nothing was read. The line reader in Exchange works around this by treating 0xFF as end of stream, on the grounds that 0xFF never occurs in UTF-8. That only works for text. Returning an int would change the signature for every caller. I would rather use DataInputStream.readByte(), which throws EOFException at end of stream. EOFException is an IOException, so the existing throws clause still covers it, and the counter is skipped because the increment comes after the call. I also need to check that the catch blocks in readByte let EOFException propagate instead of swallowing it. The doc comment should describe the new behaviour. Exchange.readLine should catch EOFException and return null instead of testing for 0xFF.

There is a similar miscount in readBytes. At end of stream, read(buffer, offset, count) returns -1, and adding that lowers bytesRead, so I clamp the value to zero. A test should read until the server closes and then assert that readByte throws EOFException.